The weekly activities list shows wrong status for grouped activities and for range-type activities. For a group with some children done, the percent label shows 50% whether 1 of 4 or 3 of 4 are done. It shows "0%" only when none are done. Range-type (type 2) activities are flagged late while today falls inside their init–finish window, which is backwards. Users are misled about progress and deadlines, and both need fixing.

In the adapter, when `diff = qtdAtividades - qtdRealizadas` is positive, the percent is computed as `(1 - (diff / (qtdRealizadas + diff))) * 100 - 50` with integer division. The inner quotient is 0 whenever anything is realized, which gives a constant 50. When nothing is realized the quotient is 1, which gives -50, and the existing comment says that is shown as "0%". The formula never reflects the actual share. I'll replace it with `qtdRealizadas * 100 / qtdAtividades`, which is integer percent truncated down. 1 of 4 gives 25 and 0 gives 0. Inside this branch `diff > 0` guarantees `qtdAtividades > 0`, so there is no division by zero, and the result stays below 100. I'll rewrite the comment to match. The code that formats the label as "0%" for a negative value probably becomes moot and is worth a glance.

For type 2 in the lateness check, the condition marks the activity late when `data` is within `init..finish`. Lateness should mean being outside that window, so I'll negate the inclusive range test and fix the javadoc from "within" to "outside". Tests should check percent values for 0, 1, and 3 of 4 realized. They should also check that type 2 is not late at the `init` and `finish` bounds and is late one day before `init` or one day after `finish`.